The ad mediator names its per-unit configuration type, native ad loader pool and native ad class with a bare "2" suffix. That tells readers nothing and sits confusingly next to AdConfig, which holds the position-level settings. Rename them so that each class's role is clear from its name, with no change to behaviour. This makes the loading path easier to read and maintain.

SequentialLoader holds its current unit in a field typed AdConfig2. In its failure handling it casts event.getData() to AdConfig2 in two places: under case 111111111, which counts one ad and restarts the wave, and in the default branch, which hands the unit to container.onPoolEvent and switches to the backup. The type describes one ad unit inside a position. AdConfig keeps those units in a map and ConfigParser builds them from the "units" array. The name AdUnitConfig says exactly that. Alongside it, NativeAdLoader2 and NativeAd2 become NativeAdLoader and NativeAd.

I am doing a plain rename instead of merging the unit type into AdConfig. The two types hold different data, and the event payload comment already separates the two kinds. In this file only the import, the field type and the two casts change. The logging calls, the loadedCount increment and the calls to startNextWave and switchToBackup stay exactly as they are.

The payload casts are the risk. If any sender still put an object of the old type into an AdEvent, the code would fail at runtime with a ClassCastException rather than at compile time. So I still need to search the whole project for every remaining reference to the old names, including subclasses such as FacebookPool. A test should fire both a 111111111 event and some other failure code, each carrying an AdUnitConfig, through the sink. It should then check that the first increments loadedCount and the second reaches onPoolEvent.